In ZV3ImageTextSnippetType42, the bottom container's corners are not rounded the same way as the background container and image. The comment says all these layers share one radius, so the snippet should render with consistent rounded corners.

The bind code resolves one radius: `data.cornerRadius` converted with `dpToPxFloat`, or the view's `cornerRadius` when that is absent. It passes this radius through `ViewUtils2.setRoundedCorners(radius, 0, view)` for `bgContainer` and `bgImage`. `bottomContainer` is the odd one out. It goes through `ViewUtils2.setCornerRadius(view, radius, null)`, which takes a different path and probably rounds the container in a different way, or touches its background. So the bottom layer can end up out of step with the layers behind it, even though the comment says they share one radius.

I could try to make `setCornerRadius` behave like `setRoundedCorners`, but other callers probably depend on its current behaviour. The narrower fix is to route `bottomContainer` through the same `setRoundedCorners(radius, 0, …)` call as its siblings. It keeps the same radius expression, including the fallback.

A test should bind data with and without `cornerRadius` and check two things. First, all three views get the same radius. Second, the bottom container's own background colour is not lost.